The partner state in GFManager.GFType is checked and set with bare numbers 0, 1 and 2 across the settings screen, the home screen and the invite dialog. Readers have to guess what each number means. Every place should refer to the states by name, so the three states read clearly and stay consistent.

In SettingActivity the click handler for tvGirlData and tvGoodbye compares GFManager.GFType to 0 to decide whether to show the "你还没有女朋友呢~" toast. HomeActivity does the same with 0, 1 and 2 in its first-visit reset, its onClick branches, the toast check and the ifNoGF, ifFalseGF and ifTrueGF state methods. LoverInviteDialog sets the type to 1 once an invite is entered. Nothing ties these numbers together, so a typo or a changed meaning in one place would go unnoticed.

I'll give GFManager named constants for the no-partner, false and true states, then replace every literal comparison and assignment with them. I'm keeping the values and the Int type rather than switching to an enum, because GFType is probably persisted as an Int and the values must not change. The change should alter no behaviour. A test should check that a GFType of zero still triggers the toast in settings, and that each home layout branch still follows the same value as before.